In the leave-slip detail screen, the intent-extra reads for "isHide" and "isShenpi" wrap getBooleanExtra in redundant (boolean) casts. The IDE flags them as unnecessary casts. They should be removed so these reads match the nearby "isTeacher" read, with behaviour unchanged.

In KaoqinJiatiaoXiangqingActivity, the branch for entries from leave-slip management reads isHide and isShnepi as (boolean) getIntent().getBooleanExtra(...). The branch for entries from approval history reads isHide the same way. getBooleanExtra already returns a primitive boolean, so the cast does nothing at compile time or at runtime. It only adds noise and triggers the redundant-cast lint. The next lines already read isTeacher via intent.getBooleanExtra with no cast.

I drop just the casts and keep getIntent() rather than switching to the local intent variable. That keeps the edit purely cosmetic, and I don't have to reason here about whether intent always equals getIntent() at that point. The keys and the false defaults stay the same, including the "isShenpi" key feeding the oddly spelled isShnepi field, so nothing else needs to change. No new test is needed. The existing behaviour for missing extras, which falls back to false, is unaffected.